The grandma scripts (the coffee and bench variants) reach straight into members of the character base classes: the look target, the list of partners to watch, the approach callback and its cached actor, and prop attach and detach. This couples each script to base-class internals that are moving around. The grandma base should give its subclasses one consistent set of entry points for these, in the same style it already uses for walk, transition and speed hooks. Behaviour in the scenes should stay the same: tractor handling, grandpa approach, and the coffee cup.

GrandmaCowBase already follows a set pattern. It overrides a base hook such as getRotationAnimation, getTransitionDelay or getSpeedScale and forwards it to a protected open function with a grandma-specific name, which the subclasses override. It also exposes setLookTarget as a thin public wrapper over setTarget. Beyond that, the subclasses still touch base members directly: `target`, `targets`, `onApproach` with `data.cachedActor`, and `attachProp`/`detachProp`. I want the same kind of wrapper for all of these. That means a getter for the look target, a property for the partner list, and an onApproach override that forwards to a protected open onActorVisible. It also needs a protected ApproachData extension that reads the cached actor. Limiting that extension to subclasses keeps it out of the general API. Finally, there are wrappers for updateLook, playAnimation, attachProp and detachProp. The attach wrapper keeps the full ten-argument signature so GrandmaCoffee's cup call maps across one-to-one, and it needs the Vector2 import.

I'm dropping the reset()/release() bridge from this class. GrandmaCoffee still overrides release() and calls super.release(), so release must come from further up the hierarchy, probably ActionEvents or CharacterActor. I still need to confirm that release is declared open there and that reset still reaches it. Otherwise the cup disposal and the removal of the sticky grandma_bench event would silently stop running.

Both subclasses then switch to the new names: friendToCast, getLookTarget, onActorVisible with getCachedActor, and addAttachment/removeAttachment. Tests should check four things. A tractor "disappear" event resets the look to RANDOM only when the tractor is the current look target. Grandpa coming into range still reaches targetGrandpa through the new hook. The cup attaches and detaches exactly once per show state. Resetting the coffee script still removes the cup and clears the sticky event.